The signature state object throws when it has no package name or no signature array. Its hashCode fails on a null package name, and toString fails on a null signature array, which reading from a parcel can produce. Both should work on such partially filled states: a missing package name hashes to 0, and a missing signature array prints as length 0.

Right now LGMDMSignatureState.hashCode calls getPackageName().hashCode() directly, so any state without a package name throws as soon as it goes into a hashed collection. toString reads mSignature.length without a check. mSignature can legitimately be null, because readFromParcel fills it with createTypedArray, and that returns null when a null array was written. So simply logging or printing an unmarshalled state can crash. The sibling version-state class is getting the same hashCode treatment. I want the two classes to agree, so I use the same ternary there: null maps to 0, otherwise the package name's own hash.

In toString I treat a null array as length 0 rather than printing "null". That keeps the output shape stable for anything reading logs. I still need to check whether this class's equals handles a null package name consistently, since hashCode's comment claims equal objects share a package name. The stale comments in readFromParcel, hashCode and toString that describe the throwing behaviour need updating as well. Tests should cover two cases: hashCode of a state with no package name returns 0, and toString on a parcel round-trip with a null signature array succeeds and reports sign length=0.